The fragments in the login and settings flows, and other screens like them, are cluttered with explicit casts that do nothing, such as wrapping a fragment singleton in "as Fragment" before passing it to uploadFragmentView, or casting `this` to an interface the class already implements. These casts produce compiler warnings, hide the real types and drag in imports that are otherwise unused. The wanted outcome is the same navigation behaviour with the redundant casts and their now-dead support-library Fragment import gone, so the code reads cleanly and builds without these warnings.

In AutoCodeFragment, the branch that reacts to a passed verification picks a target by tag. For tags 1, 2 and 4 it fills a bundle with phone_name and a SetLoginPassFragmentTag value, sets it on SetLoginPassFragment.insctence, and calls uploadFragmentView with that instance cast to android.support.v4.app.Fragment. For tag 3 it shows RenZhengFragment.insctence with the same cast. The cast is probably a no-op: the code already calls setArguments on these objects, so they are most likely support Fragment subclasses, and Kotlin then flags the cast as unneeded. That cast is also the only reason the support Fragment import is there.

The fix is to drop the casts, drop the import that only they need, and change nothing else. The container ids (login_fragment, shezhi_fragment) and the false flag stay exactly as they are. I keep the existing structure, such as the reuse of each insctence and the bundle handling, because changing navigation is outside this cleanup. The same pattern appears in GX_YanZheng_ok_Fragment, where `this as View.OnClickListener` and `this as Gx_YanZheng_ok_fCon.IView` are also redundant, and in other screens, so I'm cleaning them all the same way.

The main risk is a place where the cast is not actually redundant. If a fragment's declared type were wider, or uploadFragmentView were overloaded, removing the cast could fail to compile or pick a different overload. I'll check uploadFragmentView's signature and each insctence's declared type. A compile with no new errors, plus a manual pass through each tag branch confirming the same fragment appears in the same container, covers the behaviour.